Fragments close their tracing sections through several different helpers. This fragment calls TraceStack.exit(), while others call TraceSpans.endCurrent(), TraceSpans.end(), TraceSpans.endSpan() or Traces.endTrace(). The fragments all follow the same lifecycle pattern, so this spread means there is no single entry point for ending a trace section. That makes tracing harder to reason about and to change. We want every fragment, this one included, to end its trace sections through one shared call. The existing behaviour must stay: the section is closed on both the success and failure paths, and errors are attached as suppressed.

In this fragment, each traced lifecycle method wraps its body in a try/catch. On success it calls TraceStack.exit() after the body runs and, in some methods, returns a value such as the view or the cloned inflater. On failure it catches the Throwable and tries TraceStack.exit() inside a nested try. If that call throws, the new error is attached to the original with Utils.addSuppressed, and the original is rethrown. This pattern appears in the view-creation path, onAttachActivity, the RecyclerView decoration setup, the inflater cloning with WrappedContext, the eventBus subscription, the navigation method, and one more block that ends with a closing brace before the catch.

The problem is not in this file's logic. It is that the same operation goes by several names across fragments. ProfileHeaderFragment uses TraceSpans.endCurrent(), WebViewFragment uses TraceSpans.end(), GenericFragment uses TraceSpans.endSpan(), and CommunitiesFragment uses Traces.endTrace() together with MiscUtil.addSuppressed. All of them are being moved to TraceSection.end(). This file should follow, so every fragment closes sections through one call.

I keep the change mechanical. I swap only the call that ends the section, and I leave the surrounding try/catch, the suppressed-exception handling and the rethrow as they are. I could fold the repeated pattern into a helper that takes a lambda, or restructure it into try/finally the way GenericFragment is laid out. I decline both here. Either would change control flow in many methods at once and make the review noisier than needed. This file already uses Utils.addSuppressed, so unlike CommunitiesFragment it needs no change to the suppression helper.

The main edge case is pairing. Each TraceSection.end() has to balance whatever begins the section at the top of these methods. The begin side is outside the hunks I am touching, so I still need to confirm it opens a section that TraceSection.end() is meant to close. Otherwise the stack could become unbalanced. I also keep the failure path exact: if the end call throws while an exception is already propagating, the original error must still be the one rethrown, with the end failure only attached to it.

Other things to handle: the import of TraceStack probably goes away and TraceSection needs importing, if it does not share a package. Any other file still calling TraceStack.exit() should be migrated in the same sweep. Once nothing references the old entry point, it could be deprecated or removed. I need to check that no caller elsewhere still relies on it before doing that.

A test should pin down three things. After each traced lifecycle method returns normally, the trace section is closed exactly once. When the body throws, the section is still closed and the original exception propagates unchanged. When the end call itself fails during an exception, that failure shows up as a suppressed exception on the original rather than replacing it.